In the financial statement screen, each entry's nested transaction list flips order every time its row is bound again, for example after scrolling away and back, and the underlying data is reordered with it. The nested rows should always show the transactions reversed from the order received, however often they are rebound, and the model should keep the order received.

In onBindViewHolder, the adapter calls Collections.reverse on model.getList() and then gives that same list to a new FinancialAdapter. Because getList() returns the item's own list, every bind reverses the stored data again. The first bind shows the intended reversed order. A rebind of the same position after recycling undoes it, and anything else that reads the model sees whichever order the last bind left behind. The fresh nested adapter per bind is fine and can stay.

I'll copy the list into a new ArrayList, reverse the copy, and pass the copy to FinancialAdapter. The display stays reversed and the model is untouched. Reversing once when the data arrives would also work, but it would change what the model holds, so the copy is cleaner. An empty list is harmless either way. The javadoc on FinancialStatementItem.list describes the in-place reverse, so it needs updating. A test should bind the same position twice and check that the nested order is the same both times and that model.getList() keeps its original order.